Every Robolectric test class that needs the running app copies the same setup. Each one stores a StartedApp field, keeps the JVM-shared state in a @BeforeClass and restores it in an @AfterClass, starts the app in @Before and stops it in @After. HomeFeedTest is one of these, and so are several sibling test classes. The copies drift over time, and it is easy to forget one of the steps. We want one shared setup that all these classes reuse, so each test only states its own setup.

In HomeFeedTest today there is a private StartedApp app. A static keepShared() calls StartedApp.keepShared() before the application exists, and putShared() calls StartedApp.putBackShared() at class end. setUp() begins with app = StartedApp.start() and then reads app.server() and logs Bob in. tearDown() only calls app.stop(). The other test classes repeat this sequence almost word for word, differing only in names like started or keep/putBack. I'll move that lifecycle into a common superclass, StartedAppBase, which exposes an app field to subclasses. A base class is a better fit than a JUnit rule here, because the class-level keep/put-back has to be static and run before the application is made. A superclass's @BeforeClass/@AfterClass and @Before/@After are already ordered around the subclass's methods, which covers that.

After the move, HomeFeedTest extends StartedAppBase and drops its field, its static hooks, the start call and its whole tearDown. Its setUp still uses app.server(), which relies on the base @Before having run first. That ordering is JUnit's superclass-first rule and should hold. Classes with their own @After, such as LinkRouterTest, keep their cleanup but lose app.stop(). The base @After then runs after theirs, so their cleanup still happens while the app is up. SplashAdTest's field was named started, so any use of it must become app. Running the existing suite, including running classes back to back, should confirm that shared state is still restored between classes.